On the "attention me" list, when loading the next page fails, every row already shown disappears and the load-more footer never finishes. It just keeps spinning. Also, if a next-page response comes back with no list at all, paging doesn't stop. A failed page load should leave existing rows in place and close the footer as failed. A missing list should end paging like an empty one.

Right now the onRequestFail handler clears listUserFollowDetail and calls notifyDataSetChanged on attentionMeAdapter for every load type. That includes LoadType.More, so a single failed next page wipes everything the user has already scrolled through. The `when(type)` that follows only handles Init and Click, which toast the failure, and Refresh, which calls finishRefresh(false). More falls into the empty else branch, so smartRefreshLayout never gets told the load-more finished. I'll guard the clear-and-notify so it runs only when the type isn't More. Init, Click and Refresh keep their current emptying behaviour. Then I'll add a More branch that calls finishLoadMore(false), mirroring how Refresh reports failure.

On the success side, the More branch ends paging only when `data?.size == 0`. A null list makes that comparison false, so it falls into the else branch and the footer shows a normal finish instead of the no-more state. Using isNullOrEmpty makes null behave like an empty page and call finishLoadMoreWithNoMoreData. I haven't checked whether the append code in the else branch can handle null, but with this check it no longer receives it. A test should pin down three things. A failed More keeps the prior rows and closes the footer as failed. A failed Refresh or Init still empties the list. A More response with null data triggers the no-more-data state.